The home screen tests exercise several corners, but nothing checks that tapping a product in today's special corner opens that product's detail page. According to catalog.json, that corner lists a velvet lipstick, product 20000003. We want a test proving the tap starts the product detail screen with the right product number, so a broken click handler or wrong extra fails the build.

The existing tests in HomeCornersTest open the main screen through StartSupport, find views inside rvHomeModules, click them, and check the activity that comes back from StartSupport.awaitNextActivity. The same pattern fits here. Today's special is one module among many in the RecyclerView, and its position isn't fixed. So I walk the adapter positions, scroll to each one, lay the list out, and look for a holder that is a Home08TodaySpecialViewHolder. Inside that holder I use rowShowing to find the row whose text names the lipstick.

There are two edge cases around the text. First, the corner keeps each name's spaces unbroken, so the search string has to use non-breaking spaces (\u00A0) or it won't match. Second, the locale may be English or Korean, so I try "Velvet Lipstick #12" and then "벨벳 립스틱 #12". The loop stops once a row is found.

The test should assert four things:
- The lipstick row exists.
- Clicking it starts an activity within 3 seconds.
- That activity is ProductDetailActivity.
- The intent's PRD_NO extra is "20000003".

Checking the extra matters because a handler that opened the wrong product would still pass the class check. This is test-only, so no production code needs to change.